The shared-infrastructure test class checks a successful document download that the feature screens' own tests already cover. It stubs a PDF route, runs PdfDownloadTask into a cache folder, and checks the file bytes and the "Download Complete" notification. That duplicates coverage and adds maintenance. The shared tests should keep only what the feature screens do not exercise, which is the failed download and the one-time guide. The class description should say that scope plainly, so nobody adds the success case back.

The class today has a test, downloadsTheDocumentIntoTheFolderAndNotifies. It stubs GET /files/brochure.pdf on the Backend rule and runs PdfDownloadTask on a bare AppCompatActivity. It then waits with Backend.idleUntil for one notification. Finally it asserts the bytes written under Download/MyApp, the notification title "brochure.pdf" and the text "Download Complete". The task says the feature screens already test a download that succeeds, so this case is duplicated here. I'll trust that rather than re-derive it, though a quick look at those screen tests to confirm they check both the file and the notification is probably worthwhile before deleting.

Rather than merging or parameterising the two download tests, I simply remove the success test. The failure test, aFailedDownloadLeavesNoFileAndNoNotification, stays because only this class pins down that path. I also rewrite the class Javadoc into a multi-line comment. It will state that the document download covered here is its failure, since the feature screens test the success. It keeps the one-time guide.

Removing the test leaves several imports unused: assertArrayEquals, assertEquals, android.app.Notification and java.nio.file.Files. I drop those. The remaining tests still use NotificationManager, Context, Bundle, File, Robolectric, shadowOf, and assertTrue/assertFalse, so those imports stay. No production code changes. The remaining failure test should still pin down that no file appears in the folder and no notification is posted.